The download manager still reaches Android through the old general-purpose context accessor in ResourceUtils, while the rest of the market app is moving to the foreground activity that ResourceUtils tracks. Opening a store page or a redirect location with a view intent should reliably launch from whatever screen the user is on. Download, update, pause, cancel and the bulk start/pause commands should be sent to the external download service from that same source, and the "no download link" toast should show there too. Everything should use one consistent context source.

Right now every entry point in DownloadManager gets its context from ResourceUtils.getContext(). That covers the callback that opens a redirect location with ACTION_VIEW, the market://details fallback when an app has no download URL, the empty-link toast, and the many service commands. Those commands are startService calls carrying actions such as START_DOWNLOAD, UPDATE_APK, PAUSE_DOWNLOAD, CANCEL_DOWNLOAD, UPDATE_MARKET, START_ALL_DOWNLOAD and PAUSE_ALL_DOWNLOAD, all aimed at the com.lorretra.download DownloadService component. Other classes that change alongside this one, including PackageUtils, MainPresenter and the list adapters, move to ResourceUtils.getCurrentActivity(). This class is one of the remaining callers of the old accessor.

The places that matter most are the two startActivity calls. Neither intent sets FLAG_ACTIVITY_NEW_TASK. If getContext() hands back a non-activity context, which it probably does, Android refuses to start an activity from it without that flag. Starting from the current activity gives the market or browser a task to join and a back stack that returns to our screen. For startService and the toast, the activity works as well as any context would. I switch them too so the class has one source instead of mixing two accessors.

One option is to add FLAG_ACTIVITY_NEW_TASK to the two view intents and keep the old accessor. That would launch the market page in a separate task, and it would leave DownloadManager out of step with the rest of the app, which is consolidating on the current activity. Another option is to pass a Context into each public method. That would push changes into every caller of startDownload, updateApp, pauseDownload and the rest, which is more churn than this cleanup justifies. Replacing the accessor inside the class keeps every public signature as it is.

The main risk is timing. getCurrentActivity() can probably be null or point at a finishing activity when a call comes in while nothing is in the foreground. The redirect callback near the top of the class runs asynchronously, so it is the likeliest place for this to happen. The service commands have the same risk if anything triggers them in the background, for example startAllDownloads or pauseAllDownloads. I am not adding a null guard in this step. How ResourceUtils keeps that reference up to date, and whether it ever returns null, still needs a look. The TextUtils.isEmpty checks and the early return false on an empty package name stay as they are.

The same work touches other files. PackageUtils.isPackageInstalled, which this class probably uses for status checks, moves to the same accessor. The adapters rename their createViewHolder and bindViewHolder overrides to createItemViewHolder and bindItem, and their R imports now point at com.lorretra.market.R. UserPayFragment switches to the xysdk and market utils packages and calls buildAppPayIntent. All of these have to land together so the project compiles. I still need to check whether any caller of getContext() remains anywhere else before the old accessor can go away.

A test should pin down several things. The market://details view intent must start through the current activity without throwing when the download URL is empty and a package name exists. An empty package name must show the toast and return false. Each service action must target the DownloadService component with its extras intact, such as packageName, downloadurl and the download_from value built from the app version name. With the foreground activity replaced by a mock, every intent should reach that mock. The test should also record what happens when no activity is current.